The Room DAOs expose their live queries, such as the riding log's DCDD processing status by dc key, as RxJava Flowables. Callers want these live queries exposed as Observables instead, consistently across all DAOs. They still need to re-emit whenever the watched table is written through Room.

Today getDcddProcessingStatusByDcKey returns a Flowable<Integer> built with RxRoom.createFlowable over riding_Log. The SQL casts dcdd_processing_status to an integer, so text without a leading number reads as 0. The same Flowable pattern appears in the other DAO implementations: rc_info, track_info, vpb_supporter_info, malfunction_notice_history, tag_master and the driving cycle query. The wanted type is Observable, so I switch to RxRoom.createObservable. It takes the same database, transaction flag, table list and Callable, which means the query, the binding and the cursor handling stay as they are. Only the return type, the RxRoom factory call and the io.reactivex import change.

The DAO interface declarations have to change to match, probably in RidingLogDao and its siblings. Every caller that chains Flowable-only operators or subscribes with a Subscriber needs checking, because backpressure goes away. That is acceptable for status streams that re-emit on each table write. A test should show that the method still emits the current status and emits again after a write to riding_Log.